The profile screen's stats grid item passes a stability marker from the user stats type as the composer's change flags. That value does not describe what changed in this call. The grid should get a plain "nothing known" flag and show the current stats.

Right now `ProfileStatsGridItem` reads `state.value.stats` while it draws and hands it to `StatsGrid` along with `useMiles`, the composer, and `UserStats.`$stable`` as the `changed` argument. That last value is a stability marker on the data type, not a bitmask of which parameters changed. Passing it in place of change flags is probably wrong. It also ties this file to `UserStats` only for that one reference. Now that the lazy column content builds this item directly, the call should stay simple and not depend on that type's details.

I will pass 0 and drop the `UserStats` import, which nothing else here needs. 0 makes no claims about what changed. As far as I can tell, `StatsGrid` forwards to `drawComposable`, and that already calls the content with 0. A test should check that the grid shows the current stats from state, and that it respects `useMiles` when the stats are null and when they are present.